Error handling in the customer app compares response codes against bare numbers. The dialog text mapping and the places that raise local errors all do this, with values like 7024, 7031, 420..449 and 4000..4099. Nothing ties a thrower to the dialog that reads its code, so a typo or renumbering on one side silently breaks the other. The meaning of each code lives only in comments. I want these codes and ranges referenced through shared named constants everywhere they are raised or checked. Behaviour must stay exactly as it is today.

Right now `ErrorTextsUtils` chooses dialog texts by comparing `responseCode` against literals. 7024 and 7025 are the Google Play Services required and recommended updates. 7035 and 7034 are the app upgrade required and recommended. The range 420 to 449, inclusive, gets the 423 template with the server's message. 7021 is the external service error text. The range 4000 to 4099 is the extended-code template. 7022 means modules cannot be updated, 7031 is account not personal, 7032 is account not corporate, and 7033 is incompatible credentials. The login transition check treats codes 100 to 110 as Google sign-in errors and everything else as Facebook. Nothing links these numbers to the places that throw them.

The throwers hard-code the same numbers. The login operation throws 7031, 7032 and 7033 and checks for 9991. The Google Play check throws 7024 and 7025 after comparing statuses to 3001 and 3002. The profile loader throws 7021 and the module manager throws 7022 and 7023. `ServerAppActionsKey` throws 7002 and the image post-processor throws 7050. `ScreenPostOrder_CommonOrderNotDone` repeats the 4000..4099 range and passes 1752 as a driver command. The root problem is that many codes are defined twice, in separate places, with no compiler help to keep them matched.

My plan is to use named constants in `ServiceConstantsBase` and import it where needed. That class already looks like the home for service-level codes, and the string messages at the throw sites already read like `LOCAL_SERVICE_ERROR__GOOGLE_PLAY_UPGRADE_REQUIRED`, so the names follow. The explicit-error bounds become `SERVER_SERVICE_ERROR__EXPLICIT_ERROR_CODE_MIN/MAX` and the extended range becomes `SERVER_SERVICE_ERROR__EXTENDED_ERROR__CODE_MIN/MAX`. Some values belong closer to their own owners. Google login bounds go to `Constants.ERROR_google_login_proxy_min/max`. Play Services statuses go to `LocalGooglePlayServicesUtil.STATUS_FORCE_UPDATE` and `STATUS_RECOMMEND_UPDATE`. The driver command goes to `AllUIActions.DRIVER_COMMAND__ADD_TO_UNFAV_LIST`. I considered a Java enum, but `AppServiceRequestFailed` takes an int and callers compare ints. An enum would ripple through the exception API for no gain here, so plain `int` constants are enough.

This is a pure renaming, so the risk is in the values and bounds. Each constant must hold the literal it replaces. The ranges must keep their inclusive `>=`/`<=` comparisons with MIN and MAX equal to the old endpoints. The comment in the post-order screen says a code of 4005 gives true, while 400, 4100 and -1 give false, and that has to stay true. The Google/Facebook split uses `<` and `>` on the min/max, so those constants must be exactly 100 and 110. I need to check that these constants are not already present with different values before trusting them. If they are missing, I add them with the values above.

Besides the dialog mapping, every thrower listed above has to switch over, or the duplication just moves. Other places in the project probably still test these numbers, such as handlers for 7023's reboot case or code that parses server responses. I still need to search for remaining literals like 7002, 7050, 9991 and the 420/449 pair, and bring them in line.

Tests should show that each code still maps to the same titles, messages and buttons. Range edges need checks too: 419, 420, 449 and 450 for the explicit range, 3999, 4000, 4099 and 4100 for the extended one, and 99, 100, 110 and 111 for the Google/Facebook split. A small test asserting each constant's numeric value would stop a future edit from quietly moving a code that the server or older paths still depend on.